In the novice task list, rebinding a recycled row starts a new repeating float-up animation without stopping the one already running on that holder. The same shimmer view also gets recorded again each bind. Repeated binds should leave one animation per row and one record per shimmer view.

Right now startItemAnimation builds a new ObjectAnimator on cl_item_view every time it is called. It probably stores that animator in the animators map keyed by the ViewHolder. When RecyclerView rebinds the same holder, the new animator replaces the map entry, but the old one keeps repeating and can no longer be reached. That leaves two animators fighting over translationY on one view, and the row cannot be fully stopped. The fix is to look up the holder's existing animator and cancel it before starting the new one. I keep the rest of the method unchanged because the map is already the handle used for cleanup. startShimmer has the same kind of problem: it adds to shimmerViews on every bind. Since getShimmerViews() hands that list to the owner, I only add a view if it is not already in the list.

A test should bind the same holder twice. It should then check that the first animator is cancelled, that only one animator is running, and that shimmerViews holds the view once. The contains check is linear, which is fine for a short task list.